Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView), (ImageView) or (SwitchCompat). On current Android SDK and support-library levels these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to read. The wanted outcome is clean lookups with the same views bound to the same fields and no change in behaviour.

In the profile screen's onCreate, each field is bound with a cast on findViewById: userImage, userNameText, genderLabel, weatherText, dailyWaterLabel, the two gender switches and weatherSwitch. genderContainer already goes without one. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same IDs and the same fields, and a mismatch between the layout and the field type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. This probably relies on compileSdk being high enough for the generic signature. That is worth a quick check in the build config, but the other files lean the same way.

The profile screen is not the only place. The same cleanup applies to the backup, reminder, splash and error-report screens and to the adapter view holders, where itemView.findViewById is generic in the same way. Local variables such as the RecyclerViews in the reminder screen also infer from their declared type. No behavioural test is needed. A compile plus opening each screen confirms the bindings, and lint should stop flagging redundant casts.